Every screen that reads a Serializable extra through the shared getSerializable helpers has to cast the result to the expected type by hand. These casts repeat across many activities and fragments and add noise. Reading an extra into a typed field or local should work without a cast.

Today the helpers hand back a plain Serializable, both the key-only form and the form taking an Intent. So in initViews here I cast four times, to RAContent, LoveCarData, RoadHelpPriceData and List<RoadHelpPriceData>. The other screens that read LoveCarData, store beans, ContactsData or TransferOrderH5 do the same. I want the base helpers to become generic in their return type, so the assignment target decides the type and every caller just drops its cast. That is lighter than adding one typed helper per class, or making every caller pass a Class argument. Behaviour should not change. A missing key still gives null, which the existing null checks rely on. A wrong type still fails with a ClassCastException, now where the value is assigned.

The List<RoadHelpPriceData> read keeps its explicit cast. A List is probably not inferable through a bound on Serializable, and I need to check the helper's exact signature. The comment says startContent must be non-null, and that stays a caller guarantee. Both helper overloads and all their call sites in the project need updating. A test should check that a stored object comes back typed, that an absent key yields null, and that the List extra still reads correctly.